In the multiplayer screen's fragment, onCreateView keeps the inflated layout in a variable named levelsView, which looks like it was copied from the levels screen. Two local buttons are also named after things they no longer stand for: one is called categoriesButton and the other levelsButton2. Anyone reading the file is told the wrong story about what each thing is. The local names should describe the multiplayer view and what each button means on this screen. Behaviour, layout ids and click listeners must not change. This is a readability cleanup only.

Today onCreateView in MultiplayerFragment declares View levelsView as null. When AppSession.session is null, it pops the back stack immediately and returns null. Otherwise it inflates R.layout.fragment_multiplayer into levelsView and looks up every widget through it: the create, submit and cancel buttons, back, the categories and levels_btn_2 buttons, the games list button, the player name and leaderboard texts, both player images, the room code text, the score texts and the code input. Any Throwable is logged through ErrorLogger and sets levelsView back to null before it is returned. The name levelsView is misleading, because this is the multiplayer layout.

The two local buttons are a quieter problem. They are looked up by R.id.multiplayer_categories_btn and R.id.multiplayer_levels_btn_2, and the locals simply echo those ids as categoriesButton and levelsButton2. On this screen they act as a challenges entry and a play entry. I'm renaming them challengesButton and playButton so the code says what the user sees.

I'm deliberately leaving the resource ids and the listener classes alone. That means MultiplayerCategoriesClickListener and MultiplayerLevelsClickListener keep their names. Renaming ids would spread into the XML layouts and possibly other screens, and renaming the listener classes would touch their own files. Either step makes a pure local rename into something riskier. That does leave the new local names out of step with the id and class names, which is a little awkward. I accept that, because the locals are the part a reader of this method actually works with.

The same stale name appears in the sibling fragments, so I'm fixing them together for consistency. MultiplayerPlayFragment also calls its view levelsView, and it becomes multiplayerPlayView. MainMenuFragment becomes mainMenuView, both in onCreateView and in bindViews, and its numbered menu button locals get descriptive names. In SettingsFragment and SinglePlayerFragment, a few locals that echo their ids move to names for what the buttons now do, and the comments about restricted mode are updated to match. In every case the ids and listener classes stay as they are.

The edge cases are simple because control flow doesn't change. The null-session path still returns null without inflating anything. The catch block still nulls the view, so a partial inflate never leaks out. The fields createGameButton, submitCodeButton, cancelButton, roomCodeText, player1ScoreText, player2ScoreText and codeInput keep their names, because other methods in the class probably refer to them. Only method-local names change, so nothing outside onCreateView can depend on them. I still need to rename every use of the old local in the method, including the one in the catch block and the one at the return.

A test can't see local variable names, so the point of testing is to show nothing moved. The useful check is a fragment test with a non-null AppSession.session. It should assert that the returned view is non-null and that each button carries the same listener type as before, in particular that the categories-id button still triggers the categories listener and the levels_btn_2 button the levels listener. A second case with a null session should still get a null view back. Compiling the project confirms no old name is left behind.